Only the blue tractor can be driven. The game also has a green and a red tractor, each with its own body image, physics outline and wheels, and levels of type "green" and "red" should start with that tractor. It should drive and handle exactly like the blue one and tow trailers and cages in the same way. Today the blue tractor's body, outline file and wheel art and positions are fixed in its class, so any other model would need a duplicate class. The blue tractor must keep looking and behaving exactly as it does now.

The TraktorBlue constructor hardcodes everything that makes it the blue model. It passes traktor3_maska_region to BaseTractor. createPhysics loads "xml/traktor3_maska.xml" through the shared PhysicsEditorLoaderModified and pulls the body named "maska". The wheel sprites use traktor3_kt_region and traktor3_kp_region at fixed offsets from getX()/getY(): -2.58 and 31.82 + 2 for the rear, 74.92 and 42.9 + 2 for the front. The driving, sound and speed handling in the rest of the class do not depend on the model. A green or red tractor only differs in these inputs and in its hitch and smoke points.

I could copy the class once per colour, but that would triple the driving logic and let the copies drift apart. I could also have subclasses override getter methods for the regions and file names, but createPhysics runs inside the constructor, and calling overridable methods there is fragile. So I will add a protected constructor that takes the body region, the body file, and each wheel's region and top-left offset. It passes them to super and on to createPhysics, which then uses them instead of the constants. The public constructor chains to it with exactly today's traktor3 values. That includes the "+ 2" on the Y offsets, so the blue tractor's wheel positions do not change. TraktorGreen and TraktorRedNoblotnik then become thin subclasses that pass the traktor2 and traktor1 assets.

The hitch and smoke points are still set in the shared constructor, before createPhysics. A subclass can only replace them after super returns, which means after the physics and wheels already exist. Going by the comment, trailers read zaczepPrzyczepyPoint as a local anchor on getBody(), so they probably attach later and pick up the subclass values. Still, I need to check that nothing in createPhysics or the constructor's sound setup reads particlePoint or the hitch points. The green model's mudguard is a child sprite attached after construction, which is harmless.

Every body file must name its body "maska", because createPhysics always asks the loader for that name. If a new XML uses another name, maskaBody will be null and driving will break in ways that are hard to trace, so the new files need checking. The loader is reset before loading, so building a different model in a later level should not leak fixtures from the previous one. The engine sound is still started whenever music is enabled and the sound is loaded, the same for every model, which is what I want.

Other parts have to change too. The traktor1 and traktor2 regions, including the green mudguard, need to be loaded in ResourcesManager. Level loading has to create the right class for the "green" and "red" types. I still need to look at where the level type is read, and confirm that code accepts any BaseTractor.

A test should show that the blue tractor builds exactly as before: the same body file, and wheel sprites at getX() - 2.58 and getY() + 33.82 for the rear, and getX() + 74.92 and getY() + 44.9 for the front. For the green and red models it should show that their files load, a "maska" body exists, the wheels sit at the given offsets, and the subclass hitch points are the ones trailers actually use.